When the navigation drawer holds more than four items, each row is still a quarter of the drawer height, so the items beyond the fourth are pushed out of the drawer. All items should fit within the drawer height: each row takes an equal share of the height when there are more than four. Rows reused after the item list changes should also take the new height.

Right now setItems sets itemHeight to height / 4 whenever the list is non-empty, whatever the item count. So five or more rows take more than the drawer height. The height is also applied only in onCreateViewHolder, where the layout params are built with the current itemHeight. A holder created under an earlier item list keeps its old height when it is rebound. So changing the divisor alone is not enough: recycled rows would stay at the quarter height.

I'll divide by Math.max(4, items.size()). Up to four items still gives a quarter of the height, and more items give an equal share each. The empty-list case still gives 0. I'll also reassign getLayoutParams().height = itemHeight in onBindViewHolder, so every bind picks up the current value. That works because creation always sets params first. Integer division leaves a few leftover pixels, which is fine. A test should check the row height for three, four and eight items against a known height. It should also check that a holder bound after setItems changes the count gets the new height.